The helpers for farm display names and the set of whole-number fields sit in a formatting utility class under app.metrics. Other metrics code, such as screen-view logging, is being gathered under AnalyticsTracker. The tab screen's farm list should get these helpers from the consolidated metrics utility class. The farm selector must keep showing the same names and behaving the same way.

Right now the farm row in TabScreenLambda casts each element of farmModel to IndividualRelationshipRecord. It reads FormatUtils.wholeNumberFields into a local set and passes FormatUtils.farmDisplayName(farm) to FarmScreens.FarmSelector, with a ScreenActionLambda holding loadingState, the farm, titleState and navController. I want this screen to read from MetricUtils, the app.metrics class that now holds these helpers. Elsewhere, navigation lambdas are switching to AnalyticsTracker.logScreenView, so the metrics helpers are moving into named classes. I only change the import and the two references. The cast, the selector arguments and the 16 inset modifier stay as they are. I am not inlining or moving the helpers into this file, since other screens probably use them too.

I still need to check that MetricUtils exposes wholeNumberFields and farmDisplayName with the same signatures and behavior. I also need to check that no other file still imports FormatUtils before it goes away. A test should confirm that the farm selector shows the same display name for a given IndividualRelationshipRecord as before.